Many methods carry timing boilerplate that measures elapsed time and prints it only past a huge threshold of roughly 1.7 trillion milliseconds, so it never prints. This is dead clutter that obscures the logic of filters, loaders and accessors. Remove it everywhere, with behaviour otherwise unchanged.

In JsonResultFilter.handle, a start time is captured on entry. Before each of the three returns, the method computes the elapsed time and prints it if it exceeds 1725939897690L milliseconds. That is decades, so the print never fires, and the only effect is repeated System.currentTimeMillis calls plus noise around the real decision logic. I'll drop the capture and all three checks, and leave the return paths as they are. The filter still returns true for the matched isA/isB/isC cases or for isListed, and otherwise delegates to nextFilter. I'm removing the code rather than lowering the threshold or turning it into real logging, because nothing depends on it and nobody has asked for timing.

The same pattern shows up across the codebase: HandlerChain, PathConstants, PreferenceStore, MetricSample, InstanceHolder, GdtSdkInitializer, PrioritizedAdLoader and others. Those get the same cleanup. Where the timing sat in try/finally wrappers in PrioritizedAdLoader, I'll unwrap them. Where an early return sat inside the print branch, I'll drop it, since the return right after it already covers that path. For tests, I'd check that handle gives the same result for each source-type and flag combination and still falls through to nextFilter.